The screen bindings now look up their views by resource id and inflate row layouts for the minimum-wage table and the medication reminders, but the resource class has no view ids, drawables or string arrays for them to use. It also lacks a main colour and the "select medication" string. Separately, when the project is built with Debian's aapt, the animation ids use the type slot that aapt gives to attributes, so they clash. Every resource the app refers to must resolve, and each id must fall in a type slot that aapt actually assigns.

Today the resource class holds colours, animations, strings, xml and a few other groups. The animation ids are set in a static block when the class first loads, and their values start at 2130772053, which is 0x7f010055, so they sit in type 0x01. The string class ends at help_setting_title = 2131755965. Its comment calls that the highest id in the class and says the values strictly increase with no two alike. There is no id class, no drawable class and no array class. The colour class stops at ys_ba_ff1ce6 = 0x7f0505e3.

Two things need fixing. First, the binding classes now use ids such as R.id.tv_detail, R.id.tv_province, R.id.tv_salary1 through tv_salary4, R.id.tv_time, R.id.tv_active and R.id.tv_status_txt, and FragmentIndexBinding now names its fields after layout ids like layout_ask, layout_fake_medicine and layout_yi_liao. None of these compile until an id class exists. Second, Debian's aapt reserves type 0x01 for attr. That leaves the animation ids in the same type slot as attributes, so they cannot match what aapt produces.

For the animations I will move the ids to type 0x02 and keep the entry indices, so window_bottom_in becomes 2130837589 (0x7f020055) and the other five follow one apart, up to window_scale_out at 2130837594. I will keep the static block, because the class comment promises assignment before any read and it matches how the class already works. I will also add the reason for type 0x02 to that comment so nobody moves the ids back to 0x01. I could have renumbered every type to follow a freshly built table. That would touch far more ids than needed, and the colour and string ids are not the ones that break.

The additions follow the existing field style, public static int with a private constructor. There will be an array class at 0x7f03 holding meduication, a drawable class at 0x7f07 holding ic_launcher and the three privacy check icons, and an id class at 0x7f08 with consecutive entries from 0x7f080000 to 0x7f08007a. Two existing classes get one more entry each: main_color at 0x7f0505e4, directly after the last colour, and select_meduication at 2131755966, directly after help_setting_title. Once that string is added, the help_setting_title comment is wrong, so I will reword it to say it was the highest id of the first batch. The strict-increase and uniqueness promise still holds.

The edge cases are about collisions. Inside each class, values must not repeat, and the new ids are consecutive, so they do not. Across classes the type byte keeps them apart: 0x02, 0x03, 0x07 and 0x08 are not used by the colour type 0x05. The string ids also lie outside the animation range. The id list is not strictly alphabetical; frEdit, for example, comes after frame_container. That does not matter as long as each value matches the compiled table. Whether 0x03, 0x07 and 0x08 really are the slots aapt gives to array, drawable and id still needs a look against the built resource table. The same goes for layout, because the bindings use R.layout.item_month_salary and R.layout.item_yong_yao_remind, and I still need to confirm those entries exist. The "meduication" spelling is kept as is, because the resources are probably named that way.

A test should read each nested class by reflection and check three things. Every field is nonzero and unique within its class. The top byte is 0x7f and the type byte is the same for all fields of a class. No animation id has type 0x01. It should also check that the string ids still strictly increase in declaration order through select_meduication. Inflating and binding the two new row layouts should succeed without the missing-view NullPointerException.